The sync work scheduler that queues and cancels per-user daily snapshot backups is hard to follow. It calls WorkManager through short, unclear names and bare numbers, and it sets the input data by casting a builder field and writing into it. Nobody can tell from reading it which network condition, backoff or existing-work behaviour applies. I want it written against the ordinary public WorkManager API, keeping per-user naming, daily repeat, night-window first run and the user id input. Re-scheduling should clearly keep an already queued backup instead of replacing it. This matters because backup timing and cancellation are easy to break without noticing.

Right now WorkManagerSyncWorkScheduler gets a manager from u_2.d(context) and cancels through .b(name). It builds the periodic request with c0_2(SnapshotBackupWorker, 1, DAYS). Its constraints object is f_2(3, false, false, true, false, -1L, -1L, emptySet()), its backoff comes from .j(30L) and its initial delay from .l(nextSnapshotDelayMillis(), MILLISECONDS). The user id goes into an a_2 builder, and the scheduler then assigns it by casting builder.c to q_2 and setting its e field. The final enqueue call passes only the name and the request. None of this says which policy applies or what the 3 or the 30 mean, and the field poke bypasses any builder checks.

I'll move to the public types. WorkManager.getInstance with cancelUniqueWork and enqueueUniquePeriodicWork handles scheduling and cancelling. PeriodicWorkRequest.Builder with setConstraints, setBackoffCriteria, setInitialDelay, setInputData and build replaces the current request setup, and Data.Builder with putString replaces the input data code. The bare 3 becomes NetworkType.UNMETERED, and the remaining constraint flags keep their current values. The backoff becomes EXPONENTIAL with 30 in TimeUnit.SECONDS, which makes the unit explicit. I'd rather use the normal builder methods than keep the cast-and-assign for input data, because that depends on the builder's internal layout.

The public periodic enqueue needs an existing-work policy, so I have to choose one. I'm choosing KEEP. Calling scheduleSnapshotBackup again for a user who already has a backup queued then leaves the existing schedule in place. It does not restart the daily cycle from a new initial delay. The unique names stay keyed by user ID, "snapshot_backup_worker_$userId" and "push_worker_$userId", so cancelling one user's work still leaves other users' work alone.

The same pattern shows up elsewhere. PushWorker.enqueueNextBatch uses a one-time request with a raw constraint value and a raw policy argument of 4. The widget refresh scheduler also goes through a wrapper class, so both need the same treatment. A test with a test WorkManager should check several things:
- one unique periodic work per user under the expected name
- input "user_id" equal to the user ID
- an unmetered network constraint
- a second schedule call keeps the original work ID
- cancelling one user leaves another user's backup enqueued